The marker class that the agreement dialog receives to turn its message links into clickable spans is named like an exception (NativeLoadException), though it isn't one. Readers are misled at every use site. Give it a name that says what it is: a link handler.

In app.ui.delegate, a final empty class is documented as the agreement dialog's link handler. Its presence in AgreementViewModel.linkHandler decides whether TwoButtonDialogFragment wraps each URLSpan in a WebLinkSpan, and WebLinkSpan keeps it as its host. It is called NativeLoadException, though, which suggests an error type. So the fragment names its local errCallback and the crash-report action calls it resultCallback. I want to rename the class to LinkHandler. I don't want to add a separate type or move it to a new package, because nothing about its behaviour is wrong.

WebLinkSpan's field and constructor parameter types change to match, along with the view model field and the call sites. While I'm there, I'll rename the misleading local variables to linkHandler. PoolConfig's constructor also takes this type, so its import and parameter type must follow. I'll leave the oddly named loadException parameter alone for now. Null handling in the dialog stays as it is. It's a pure rename, so compiling is the main check. A test should still confirm that a non-null handler turns links into WebLinkSpans and a null one leaves plain trimmed text.